The Glide model loaders for game entities are written against single-letter types and methods (n, o_2, r_2, q.g.a.l.e, b, a, d). They do not line up with the Glide library's public API, so the loaders, fetcher and module cannot be read or checked against the Glide docs, and they probably do not compile against the real library. Port the stream loader, its factory, and the related icon loader, fetcher and module to Glide's named API. Behaviour must stay the same. Installed games still get their launcher icon, and other games still load their icon from a URI.

Right now AppStreamLoader implements n<GameEntity, InputStream>. Its b method parses the entity's icon string with Uri.parse and passes the load to a wrapped Uri-to-InputStream loader, keeping the same width, height and options. Its a method accepts only entities where isInstalled() is false, which is the opposite of what AppIconLoader accepts. The nested factory builds the wrapped loader by calling d(Uri.class, InputStream.class) on r_2. None of these names say what they mean, and the GlideModel, AppIconLoader and AppIconFetcher that work with this class use the same unclear naming.

I'll map each piece onto Glide's public types. n becomes ModelLoader, n.a becomes ModelLoader.LoadData, o_2 becomes ModelLoaderFactory, r_2 becomes MultiModelLoaderFactory, and q.g.a.l.e becomes Options. The methods become buildLoadData, handles and build. ModelLoaderFactory in the real library also declares teardown(), so the factory needs an empty override. The entity's accessor also changes from getIcon() to getIconUrl(). That has to match GameEntity, and I still need to check that getIconUrl actually exists there. I'm keeping the delegation to Glide's own Uri loader instead of opening the stream myself, because then Glide's caching and fetching for file, content and network URIs keep working unchanged.

The same renaming applies around this class. AppIconLoader switches to ObjectKey and LoadData. AppIconFetcher switches to DataFetcher with getDataClass, cleanup, loadData, onDataReady and onLoadFailed. GlideModel switches to AppGlideModule.registerComponents with registry.append, and the comments that mention the old method names get updated too. A test should confirm two things. First, handles for the stream loader and the icon loader split on isInstalled, so each entity matches exactly one. Second, buildLoadData passes a Uri parsed from getIconUrl() to the inner loader, with the width, height and options unchanged.